When the loading dialog shown during an "ICC:" resource import is cancelled, the running import work should stop. Today cancellation only reaches the fragment through an indirect listener hop. Cancelling the dialog should directly cancel the view model's in-flight import jobs, so no background download keeps running after the user backs out.

Right now the default branch of DialogAction builds a LoadingDialog from the fragment's context and sets its cancel listener to a ButtonListener of kind 2. That routes cancellation through a generic numbered-listener dispatch, so it is hard to see what actually happens on cancel. The point of cancelling is to stop the import coroutines, such as the AvatarDownloadJob launched on the view model. I want the listener to do exactly that: take the viewModelScope of fragment.getViewModel() and call cancelChildren on its coroutine context with a null cause. I am also dropping the ButtonListener import.

I cancel only the children, not the scope, so the view model stays usable for later imports. That is better than going through another indexed listener class. The lambda reads the fragment field when it runs, not when the dialog is built. That is fine here because the dialog is lazy and lives with the fragment. The host fragment now creates DialogAction where it used to use AppModules, so those call sites have to agree.

A test should start an import, cancel the dialog, and check that the job is cancelled. Then a second import on the same view model should still run.